The JSON primitive type (string, number or boolean) should be a proper Gson JSON element, so it works anywhere a Gson element is expected. That includes copying a whole JSON tree, which must keep working when the tree holds primitives.

Right now `Primitive` extends `m_2`, and when asked for a number while holding a string it wraps the string in `n7.v_2`. Both names are unclear and make the class hard to use alongside Gson's element types. I want `Primitive` to extend `com.google.gson.JsonElement` directly, and the string-to-number path to return `com.google.gson.internal.LazilyParsedNumber`. That way number parsing from strings stays lazy, callers get a familiar type, and the exception for non-number, non-string values stays as it is. Similar renaming is happening elsewhere, for example the image source now uses coil's `ImageRequest` and `ImageResult`.

Once it extends `JsonElement`, the class probably has to provide a deep copy, since `JsonElement` likely declares one abstractly. A primitive holds a single value with no children, so I return `this` with the covariant `Primitive` type rather than allocating a new object. I still need to confirm the field holding the value is never mutated after construction, or sharing the instance would be wrong. `equals` and `hashCode` are untouched.

Tests should check three things. A deep copy of a primitive is the same instance and compares equal. A string primitive's number accessor yields a `LazilyParsedNumber` with the right value. A non-numeric, non-string value still throws `UnsupportedOperationException`.